In the reading menu, the font button's tap behaviour is written inline, while the other menu buttons hand their taps to shared click-listener classes. Font taps should be routed through the same shared, reusable listener style, so click handling stays consistent and easy to maintain across screens.

ReadMenu wires most of its buttons through small listener objects: PanelClickDispatcher for the background, ActionClickListener3 for ivMore, and ClickDispatcher for tvSearch. tvFont is the odd one out. It uses an inline lambda that calls hideMenu(this, ReadMenuAction(this), 1). I want it to follow the same pattern. I'll use the ViewActionClickListener from app.book.listeners, constructed with the view and an action index of 1, the same number the lambda passes. Other screens are getting this same listener, so reusing it is better than writing yet another ReadMenu-specific dispatcher.

The risk is behavioural. ViewActionClickListener(this, 1) has to end up in the same hideMenu path with ReadMenuAction and index 1, and I still need to check what that listener's index 1 does for a ReadMenu. A test should pin down that tapping tvFont hides the menu and then opens the font action exactly as before. tvChangeSource keeps its inline handler for now.